The phone registration presenter no longer builds against the reworked base presenter API. The base class has renamed its entered-phone stream and its subscription helper, and it now exposes the view itself. The presenter should compile against the new API and keep its current behaviour: Next is enabled only for a fully valid number, an OTP request is sent on Next, and results are handled as they are now.

Right now `PhoneRegistrationPresenter` keeps its own `private val view` even though it already hands that view to `BasePhoneRegistrationPresenter`. It reads the phone from `enteredPhone` and subscribes through `subscribeSafely`. The base presenters have moved on. The sibling presenters are being moved to `phoneSubject` and `subscribeObservable`, and `PhoneLoginPresenter2` already uses `subscribeObservable`. Keeping a second `view` property in the subclass would probably clash with, or shadow, the one the base now owns. So I make it a plain constructor parameter that only feeds the base constructor, and every `view.` call resolves to the base member. I follow the same pattern as `PhoneLoginPresenter2`, so the presenters stay alike. I don't add local aliases for the old names, because that would keep two vocabularies alive.

The behaviour has to stay exactly as it is. Next tracks `Patterns.PHONE.matcher(it).matches()`, so a partial number or one with trailing text keeps it disabled. OTP results are still filtered on `isResumed`. On success, `openOtpCode` reads the phone at the moment the result arrives, not when the request was sent. On failure, the presenter shows the message and sends `OTP_SENDING_FAILURE`, and progress is hidden in both cases. `onNextClicked` still requests registration with the current phone. Tests should pin down the full-match enabling rule, success routing with the phone value at result time, the failure path with its error and analytics event, and that results are ignored while paused.